The depository settings screen loads the user avatar through Glide calls with unclear one-letter names and casts to com.bumptech.glide.h. It should use Glide's normal public API, with the same caching and placeholder behaviour, so the code reads clearly and builds against the standard library.

In case 0 of the message handler, the avatar URL comes from the cached "user_icon" preference. The current chain, c_2.a(this).a(url).a(q.e).a(R.mipmap.et_left_icon).a(userIcon), wraps two of its intermediate steps in casts to com.bumptech.glide.h. These names are unclear and probably do not match Glide's public API. I will rewrite it as Glide.with(this).load(...).diskCacheStrategy(...).placeholder(R.mipmap.et_left_icon).into(userIcon). The typed builder makes the casts unnecessary.

The disk cache constant has to match exactly. q.e is used here, while the bank-logo screens use q.a. I am mapping q.e to DiskCacheStrategy.AUTOMATIC, the same choice as in DepositorySettingActivity, which loads the same avatar. The text fields stay as they are. If the preference is empty, Glide gets an empty string, and the placeholder should still show. A check should confirm that the placeholder appears for an empty value and that a cached URL loads into userIcon.